The user registration screen misbehaves when it is left and re-entered quickly. While the previous visit's screen is still fading out, the new visit does not get a registration form of its own. It can show a blank area, pick up the stale form, or fail outright. Leaving the screen can also fail when the container no longer holds the form it created. Returning to registration should always give a fresh, working form wired to the current navigation, and leaving should never crash. This matters because the register flow is reached from settings and is easy to bounce in and out of.

RegisterContent hosts UserRegisterFragment through an AndroidView that inflates ComposeFragmentBinding, whose FragmentContainerView adds the fragment itself. In update it sets the fragment's callback to a UserRegisterNavigator. In onRelease it removes whatever fragment the container reports, mimicking AndroidViewBinding so the next visit adds a new one. The trouble is the overlap during a fade. The old view is probably still composed under an exit animation when the new one is created. Both containers use the same id, R.id.user_register_fragment_container. A FragmentContainerView only adds its named fragment when the activity's fragment manager finds none under that id, so the new container stays empty. Its update then asks for a fragment that is not its own, or for none at all.

The fix belongs in the factory, because it runs before the inflation. I look up the activity's supportFragmentManager (the context is a FragmentActivity) and remove any fragment still registered under that id with commitNowAllowingStateLoss, so the freshly inflated container adds its own. Changing container ids per visit is the alternative the layout suggests, but it would mean touching the binding and its tests. Clearing the previous fragment is smaller.

onRelease must change too. When the old view is finally released, its container may hold nothing, or the fragment it reports may already be the new visit's. Today's non-null fragment() would then throw, or would tear down the live form. I make the helper's type nullable and only remove the fragment whose view's parent is this very container.

A test should enter registration, leave, and re-enter before the fade ends. It should check that exactly one UserRegisterFragment is attached, with its callback set. After the old view releases, that fragment must still be present, and nothing may throw.